Feature switches currently keep their own copy of the remote configuration, pushed into them after each fetch, and a separate in-memory table for local switches. They should instead read the same remote and resource-backed values the rest of the app reads, so a switch never disagrees with them.

Right now RemoteConfigUtils, on a successful fetch, maps every RemoteConfigType name to lower case and pushes each Firebase string into FeatureToggleUtils.updateRemoteValues. FeatureToggleUtils then answers from that snapshot. Before the first fetch, or in tests that never seed it, every remote switch reads false, ignoring the build's defaults. Local switches sit in a separate map that defaults to off or to the debug flag. That gives two sources of truth. I'm making FeatureToggleUtils read live through RemoteConfigUtils.getBoolean and getStringArray, with the build's bool and string resources as defaults. Local switches come from resources or from the base module's ApplicationUtils.

Once that is done, the fetch listener no longer needs to push anything. It only logs, and the RemoteConfigType and FeatureToggleUtils imports go away here. Tests that seeded values through updateRemoteValues lose that hook and now depend on resource defaults, so they need Robolectric to load those resources. Their expectations should follow the real defaults: the TON omnibus check moves from DE to FR, and the visual_search seeding drops. A test should confirm that a per-country switch still matches case-insensitively and returns false for a blank country.